The SDK's API helper still depends on an HTTP client whose classes and methods have unclear names (a_2, c_2, q, e_2, with calls like a(3000) and a(0, 0)), on Smack's Packet type, and on the SDK's own MD5 helper. That makes it hard to read and maintain, and it blocks moving to the async-http library, current Smack and the shared framework utilities the rest of the SDK is adopting. This class should build against those libraries. Login, IP lookup, image/text uploads and the client timeouts must behave as they do today.

Right now `init` builds a client from a class called `com.c.a.a.a_2` and calls `a(3000)`, `b(10000)` and `a(0, 0)` on it. I read those as connect timeout, response timeout and max retries with retry timeout, and that is the only way I can make sense of them. `getCountryByIp` passes an anonymous `c_2` with `onSuccess`/`onFailure` taking `e_2[]` headers. The two upload methods build a `q` and fill it with `a(key, value)`. Reading any of this means guessing what each letter stands for. The upload listeners also override `successDo(..., Packet message)`, and `login` hashes the password with `Utils.MD5`.

What's wrong is the dependency, not the logic. I want the SDK on the loopj async-http client by its real names, on current Smack where `Packet` has become `Stanza`, and on the shared `com.brarilin.framework.utlis.Utils` instead of a private copy. So this class switches to `AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams` and `cz.msebera.android.httpclient.Header`. In `init` I call `setConnectTimeout(3000)`, `setResponseTimeout(10000)` and `setMaxRetriesAndTimeout(0, 0)`, so the current timeouts stay and there are still no retries. The `q.a(...)` calls become `RequestParams.put(...)` with the same keys: `token`, `fileBinaryData`, and `key`, which gets the `.mp3` suffix only for `FileType.VOICE`. I could keep the old jar and wrap it, but that keeps the unclear names under a thin layer and still clashes with the new Smack. A clean move to the named library is simpler.

This class can't move alone. `ApiHttpClient`, which this helper calls through `setHttpClient` and `getDirect`, has to accept `AsyncHttpClient` and `AsyncHttpResponseHandler`. I'm writing it fresh against those types. Its `getData` posts the signed params from `HttpCore` to `APIConfig.API_URL` and hands the body to `HttpcallBack`. The `ApiProgressListener` interface needs `successDo` to take a `Stanza`, and every implementer has to follow, including the one in `IolManager`. In newer Smack, `getFrom()` returns a Jid and not a String, so code that splits the sender on `@` needs `toString()` first. The connection listener's callback is now `processStanza`. `IolManager` also gets version and device id from the framework's `DeviceInfo`, so the old `TDevice`/`DeviceInfoUtil` helpers probably lose their callers.

There's one real risk in the MD5 swap. Login sends `securtPw` to the server, so `Utils.getMD5String` has to give exactly what `Utils.MD5` gave, with the same hex case and no leading zeros dropped. If it differs, every login fails. I still need to compare the two implementations before I trust it.

Smaller edge cases. `RequestParams.put` with a `File` still throws `FileNotFoundException`, so the existing try/catch stays valid. The empty-file check `file.length() > 0` doesn't change. `getCountryByIp` still builds a `String` from `responseBody` in `onSuccess` and still does nothing in `onFailure`. Header arrays come from the `cz.msebera` package, which is what this loopj version uses. Importing `org.apache.http.Header` would compile against the wrong type, or not at all.

For tests, I'd check that `init` sets a 3000 ms connect timeout, a 10000 ms response timeout and zero retries. `login` should send the same hash as before for a known password. The upload params should carry `token`, `fileBinaryData` and a `key` ending in `.mp3` only for voice. A stubbed `getDirect` response should reach the JSON parsing in `getCountryByIp`. And the `Stanza` passed to `ApiProgressListener.successDo` inside the upload methods should reach the caller's listener unchanged.